Several things in the "Draw Objects with OpenGL" demo and its column editor misbehave. The stacked gears of function 18 look dark down their bore, and one flank of every tooth is built at the wrong height. In the editor, a failed Save, for example into a folder that does not exist, says nothing. Making a column smaller than the current selection, or deleting planes until few are left, lets the selection fall outside the column. Saving should report its failures, the selection should always stay on a real plane and angle, and the gears should be lit and shaped correctly.

In the column editor, the selection is the pair editHeight and editAngle. DrawEditor refreshes editSteps and editAngles every frame from columnData, but it never clamps the selection to them. drawCube quietly returns when the selection is out of range, so after "New Column" with fewer planes or angles than the current position, the cube just disappears. The arrow keys then start from an index the column no longer has. removePlane will keep deleting as long as the user confirms. The save path wraps its writing in a try whose catch does nothing, so a bad path fails with no message.

For the selection, I clamp editHeight and editAngle in DrawEditor, right after editSteps and editAngles are recomputed. Every edit that shrinks the column goes through the next frame, so one place covers "New Column", plane removal and loading. This is better than adding checks to each edit. drawCube's guard stays as a fallback, and I reword its comment. In removePlane I return before the confirm dialog when columnData.length-2 <= 2, so a column keeps at least two planes and the user is not asked about a delete that cannot happen. In the save catch I show an error dialog naming the file, with the text "not saved" and the exception message.

The initial columnData also has a second row with ten values while the others have nine. Save writes every row with row 0's length, and other code reads columnData[0].length-1 as the angle count. So I make that row nine long to match the rest.

In the gear code, the inner bore's quad strips use the normal (px, py), which points away from the axis. The bore walls face inward, so looking down the stack they are lit from behind and look dark. I flip these normals to (-px, -py) everywhere the bore is drawn. The tooth builders compute xor with toothHeight but yor with toothHeight2, which skews that vertex. I use toothHeight2 for both, in each of the variants including the internal-gear one with radiusInside minus the height. Other gear functions probably share the pattern, so I need to check every copy.

For testing, the test helper's answer() only handles list dialogs and buttons. I extend it so that when getSelectionValues() is null, the answer is used as the typed text. That lets a test fill in "New Column"'s fields.

Then I pin down the following. Function 18's pixel at 392,375 must have a green channel above 140. Function 1's corner pixel must have a green channel below 128, a dark background; that is a check on the existing behaviour. After Load, "wd" must produce a row that is all zeros except a 1.0 at the last angle. Saving into a missing folder must produce a second dialog containing "not saved".

A new test moves to the top plane and last angle, then creates a column of 3, 4, 10, 5. It deletes one plane with a yes. A second delete must show no dialog at all. After arrow moves, print must still give four data lines, with no exceptions on exit. A small helper waits for dialogs to be answered and closed before the test goes on.